The shared factory class reaches into ExoPlayer through opaque static helpers: FragmentedMp4Extractor.a(), a b_2.a(this, uri, map) helper for the URI-aware extractor path, and per-type a(bundle) methods for restoring DeviceInfo, PlaybackParameters, track group info, TrackGroupArray and track selection overrides. It also still refers to TracksInfo and TrackSelectionOverrides. These are hard to follow and tie the class to helpers that do not fit the current ExoPlayer API. The class should instead go through ExoPlayer's published factory and creator entry points and its current track types, while producing the same extractors and restored objects for each variant as it does today.

Today TypedFactory doubles as an ExtractorsFactory and a Bundleable.Creator. Its no-argument createExtractors returns FragmentedMp4Extractor.a(). The URI-and-map overload hands itself to b_2.a(this, uri, map), so its result depends on that no-argument method. fromBundle switches on variant. Case 3 restores DeviceInfo, case 4 PlaybackParameters, case 5 a TracksInfo.TrackGroupInfo, and case 8 a TrackGroupArray. Any other value falls through to TrackSelectionOverrides. Each one goes through a static a(bundle) whose meaning is unclear from its name.

In the current ExoPlayer API, each of these types exposes a public entry point. Extractors have a FACTORY, Bundleable types have a CREATOR, and ExtractorsFactory has a default createExtractors(uri, map). TracksInfo is now Tracks, and TrackGroupInfo is now Tracks.Group. The plural TrackSelectionOverrides is now the single TrackSelectionOverride. So I plan to call FragmentedMp4Extractor.FACTORY.createExtractors() and use ExtractorsFactory.super.createExtractors(uri, map) for the overload. That keeps the overload delegating to this instance's own no-argument method, just as the helper did. Each bundle case will use the type's CREATOR.fromBundle, and the imports move to Tracks and TrackSelectionOverride.

The one mapping that needs care is the default branch. It used to restore the plural overrides container and will now restore a single TrackSelectionOverride. I need to check that whoever passes this creator for the default variant expects a single override. That looks likely, since the type was renamed rather than kept. The comment above the switch still says TrackSelectionOverrides and should be updated to match. The variant values and the fall-through structure do not change.

The same rewrite is needed in the sibling factory classes: VariantFactory, OperationSwitch, ItemFactory and CallbackDispatcher, plus any other class still calling b_2.a or the per-type a() helpers. That way, nothing in the project depends on those helpers. A test should check that the no-argument createExtractors returns one FragmentedMp4Extractor, and that the URI overload returns the same kind. It should also round-trip each variant's object through toBundle and fromBundle, and confirm that an unlisted variant yields a TrackSelectionOverride.